PMSDB's query methods for app info, main packages and sub-packages hand back null when there is nothing to return. Callers that iterate or look up entries then crash with null pointer errors. These queries should always return a usable, empty collection when no data exists.

Right now queryAllAppInfo and queryAllPkgMain return null instead of a Map, and querySubPkgs returns null instead of a List. Any caller that loops over the result, checks size, or calls get on it fails unless it remembers to null-check first. The simplest fix that keeps the public signatures unchanged is to return Collections.emptyMap() and Collections.emptyList(), which also needs the java.util.Collections import. I prefer these over allocating a new HashMap or ArrayList because they are shared and cost nothing. The catch is that they are immutable, so a caller that adds to the returned collection would now get an UnsupportedOperationException. Callers probably need a quick look to make sure none of them mutate the result.

queryLatestSubPkgVersion returns an int and stays as it is. A test should assert that each of the three query methods returns a non-null, empty collection on a fresh PMSDB.